When an expression list in parentheses is parsed without requiring it to end the input, any tokens that follow the closing ")" break the parse. The parser only accepts the list if ")" is the very last token of the first item that fails to parse, so input such as a list followed by more expression text is rejected as "must be enclosed in parantheses". Lists followed by further tokens should parse, and the caller should get back exactly the tokens after the list so it can keep parsing them.

Today `prepareExpressionList` clones the input and builds one `ExpressionHandler` per top-level item. In the not-`all` case it takes the first item that fails to parse and checks only whether its last token is `CLOSE_PARANTHESIS`. If so, it drops that token and retries. Anything written after the list therefore ends up inside that item, the last token is not ")", and the method throws. The caller's vector is never changed, so even a working version would not tell the caller where the list ended.

My plan is to scan the failing item from the start for the ")" that closes the list. I count nesting with `paranthesisNesting` so that a ")" belonging to a nested call or group inside the item is skipped. This probably relies on the counter being zero at that point, which I still need to check. Everything after that index moves into `tokens`, the ")" itself is removed, and the item is parsed again. The remaining chunks from `e` are probably split on top-level commas, so any tail that contains commas continues in them. I put a `COMMA` back before appending them so the tail comes out as it was written. At both return points in the not-`all` path, the caller's `input` is cleared and refilled from `tokens`, and the doc comment should say so. Callers probably need a look to make sure they expect the vector to change.

Tests should cover a list followed by trailing tokens, a last item with nested parentheses before the closing ")", a trailing part that contains commas, and a check that `input` afterwards holds exactly the trailing tokens. A missing ")" must still raise the existing enclosure error.